The home feed stops paging after trouble. If the user scrolls to the end while offline, or a later page fails to load with "Something went wrong !", scrolling to the end again loads nothing. Only pull to refresh gets the list moving, and it starts again from page 0. Scrolling to the end should retry that same page once the network is back. The row notifications the list receives should also always agree with the adapter, because a mismatch can break the on-screen list. Pull to refresh must still page from 0 through to "No more data found !".

The current test, failedLaterPageThenRefresh, accepts the stuck state. After a refused reply it scrolls up and back down, pumps for a while and checks that the count is still 11. Its comment says outright that loading more stays off. Only then does it go to the top and pull. So a failed page leaves the feed inert until refresh, and nothing covers scrolling to the end while offline.

The cause is probably in the feed's load-more handling. On a failure, or on an early return when there is no network, the "loading" guard is probably never cleared, or the page index probably moves on anyway. Either way, the next scroll to the end is ignored. I need to confirm this in the feed code. The fix belongs there: a failed or skipped load should release the guard and keep the page number, so the next scroll asks for the same page again. I'd rather fix it there than make pull to refresh the only way out, because that throws away everything already loaded.

Checking getItemCount alone isn't enough. The count can end up right even when the adapter announced inserts or removals at positions the list didn't have at that moment. That can happen with a loading or error footer row that is added and taken away around a failure. RecyclerView reacts badly to that kind of mismatch. So I'm adding a small observer to Host, Host.Rows. It starts from the adapter's count and follows each notification the way RecyclerView would, recording the first insert or removal that falls out of range. Its fault method also reports when the count it was told differs from the adapter's. The plain paging test registers it before paging and asserts a null fault after pageToEnd.

The renamed test, offlineAndFailedLaterPageLoadOnNextScroll, covers both cases. It turns the network off and scrolls to the end and back twice, which shakes out any state left by an offline attempt. Then it turns the network back on and forces a refused reply, expecting the error text and a count that is still 11. Then it scrolls up and calls pageToEnd, which must now actually load the remaining pages. After that the pull-to-refresh part runs as before. At the end I fold the 25-row check and the "No more data found !" text into one until condition. The count and the text may probably settle at slightly different moments, and checking them separately could be flaky.

What the tests must pin down: offline scrolls don't advance paging or corrupt the rows; a failed page is retried by the next scroll to the end; notifications stay in step with the adapter throughout; and refresh still pages from 0 through all 25 rows.